Several local variables and parameters have names that say nothing about what they hold. Examples are `t` in `StaffListAdapter.getSelectedDatas`, the misspelled `pantView` parameter of `getView`, and `tmp`, `obj`, `class2List`, `lo1`/`lo2` in related fragments. Rename them so the code reads clearly, with no change in behaviour.

In `StaffListAdapter`, `getSelectedDatas` builds its result in a list named `t`. It walks `mOriginalList`, so selections hidden by the current search are still returned. `getView` takes its `ViewGroup` as `pantView`, which is probably a misspelling of the standard `parent`. The neighbouring fragments have the same problem: `tmp` holds student types, `obj` holds Gson responses, `class2List` is simply the class list, and the comparator in `Sort4ClassNo` uses `lo1`/`lo2`. I plan to rename these in place: `list`, `parent`, `studentTypes`, `response`, `classList`, `lhsNo`/`rhsNo`.

Every name is local or a parameter, so no callers or overrides are affected. Parameter names are not part of the override signature. Before renaming `pantView`, I still need to check that `getView` doesn't reference it further down. Logic stays the same: the scan of `mOriginalList`, the descending class-number order, and the tag-copy loop. No new test is needed. Existing behaviour, such as selected items surviving a search filter, should still pass.